When the bookmark store cannot read its file, the file is deleted no matter what went wrong. A passing I/O error or a key store that is briefly unavailable therefore wipes every saved bookmark. Only a wrong key or a corrupt file should clear the store. Any other failure should reject the read and leave the file in place, so the bookmarks come back once the fault clears.

Today the read path wraps `EncryptedBookmarkStore.decrypt(readBytes(store.file))` in a single `catch (Exception e)`. That catch logs a warning, deletes `store.file` and returns null. So a failed read, or a `GeneralSecurityException` raised because AndroidKeyStore is missing for a moment, gets the same treatment as real corruption, and the data is destroyed permanently. I'll narrow the delete branch to `AEADBadTagException | IllegalArgumentException`, which are the wrong-key and malformed-file cases. A second catch will rethrow everything else through `sneakyThrow`, so the promise rejects and the file stays.

Catching per type is better than checking for `IOException`: a failure I haven't anticipated defaults to keeping the data. The history, secret and download stores share this pattern and need the same split. The secret store also treats `JSONException` as corruption. A test should remove the AndroidKeyStore provider, assert that every read rejects, restore the provider, and then read back the original value.